Fetched fragments that contain `$` or `\` get mangled or throw when spliced into the page at their `<!--name-->` markers. The fragment text should be inserted exactly as fetched. A malformed URL is currently only printed and then ignored. It should instead fail the tag so the error is visible.

In `Includer`, each fetched fragment `strNet` is spliced into `strSource` with `replaceAll`, using a pattern built from the escaped comment delimiters around `key.trim()`. The second argument to `replaceAll` is a replacement template, not plain text. A `$` followed by a digit becomes a group reference, a stray `$` or a trailing `\` throws, and backslashes are consumed. Fragments with inline scripts or prices hit this easily. I'll wrap `strNet` with `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import, so the fragment goes in literally. The alternative of switching to `String.replace` would also change how `key` is matched, since the key is still used as a regex. That behaviour stays as it is, and I'll update the comment to say so. A test should check that a fragment containing `$1`, a lone `$`, and `\` comes through unchanged.

The `MalformedURLException` catch currently only prints a stack trace and then returns `EVAL_PAGE` as if nothing went wrong. I'll rethrow it as a `JspTagException` carrying the message. The method presumably already declares `JspTagException`, since it is imported, but that still needs a check. A test should confirm that an invalid URL now makes the tag throw.